The fragment hooks for connectivity changes and errors still override the old `networkState` and `onErrorOccurred` callbacks. The shared base fragment API now names these `onNetworkStateChanged` and `showError`, so the overrides no longer line up with it. This search-results-near fragment should follow the renamed API so it keeps reloading when the network returns and keeps showing the no-connection message on errors.

Right now `SearchResultNearFragment` overrides `networkState(network: DataNetwork)` and `onErrorOccurred(throwable: Throwable)` and calls the super versions of each. The network hook reloads via `viewModel.reloadList()` when `network.isAvailable` and `isNetworkConnection()` are both true. The error hook shows a no-connection message only when `viewModel.networkReceiver.isNetworkConnected()` is false. The base fragment callbacks are being renamed to `onNetworkStateChanged` and `showError` across the fragments, so these overrides have to match the new names or they won't override anything. I rename both the overrides and the super calls and keep the bodies exactly as they are.

The same rename runs through the other fragments that use these callbacks. SearchResultByTagFragment probably still needs a look, since it seems to keep the `onErrorOccurred` name while calling `super.showError`. A test should confirm that a network-available event still triggers `reloadList`. It should also confirm that an error with no connection still shows the message.